In the notification detail screen, video rows whose thumbnail URL is missing can show a stale thumbnail left over from a recycled row. Separately, the list is not reliably ordered newest first when video dates are far apart. Both need fixing so each row shows the right image in the right order.

The comparator sorts videos by subtracting o1's date from o2's and casting the long result to int. When the dates differ by more than the int range, that cast truncates the value and can flip its sign, so the newest-first order breaks. Long.compare(o2.getVideoDate(), o1.getVideoDate()) keeps the same descending intent without overflow, and it is simpler than clamping the difference by hand.

In onBindViewHolder, an empty or null URL from urlResolver skips Glide, but the recycled holder.imageView still holds whatever the previous binding loaded. A pending Glide request for the old URL may also still finish into that view. So in the empty case I cancel that request with Glide.with(...).clear(holder.imageView) and also set the drawable to null, rather than only nulling the drawable. Tests should cover two things. One is ordering with dates more than the int range apart. The other is binding a real URL and then binding an empty one on the same holder, which should leave the image blank.